The shared UI utility class in app.ui.util is named UiHelpers, but that name says little about what it holds. It contains the colour dialog and wheel, the pager dots, the banner row, the bottom sheet and the activity type list. Callers such as the colour-picker drag handler should reference it under a name that reflects those dialogs and shared widgets. Behaviour should stay exactly the same.

ColorPickerDragHandler calls UiHelpers.interpolateColor twice. Both are in paths that launch the scale animation. Each time it stores the result in selectedColorState and then passes that stored value to onColorChanged. The helper class is being renamed to DialogHelpers, a name that fits its contents better. So my part here is only the import and those two call sites. The arguments (this.modifier, fraction) stay as they are. The order also stays the same: compute the angle, store the colour, invoke the callback, launch the animation.

The rename cuts across the whole project. ColorPickerChangeHandler, ColorPickerComposable, BitmapPainter's getIntrinsicSize, ScreenContentLambda, ShapeLambda and IconButtonContent all refer to UiHelpers and need the same update, including the doc comments that name it. Other files probably do too, so I still need to search for every remaining reference. A plain rename is a better choice than keeping a forwarding UiHelpers alias, because an alias would leave two names for one thing. Nothing changes at runtime. A test only needs to show that dragging still stores the interpolated colour before onColorChanged receives it, and that the project builds with no leftover UiHelpers references.